The personal list screen no longer builds. The shared modules it depends on have renamed or reshaped much of their API: the search app bar, error types, the list and basket view models, the camera permission helper, the quantity dialog, the margin helper, product navigation arguments, the basket badge, and the visible-articles interface. The screen needs to work against these current APIs and behave as before: search, the suggestions sheet and its margins, basket actions, the quantity dialog, the error states, and navigation to product details. Until it does, this screen cannot ship alongside the updated modules.

Right now the fragment is written against names that no longer exist. It builds its top bar with a search-enabled app bar from a design-system package. It matches network failures against an `AppException` hierarchy. It reads `activeSearchStateFlow`, `articles`, `searchResultsFlow` and `isBasketVisible()` from the list view model, and `cartFlow`, `actionFlow` and `basketState` from the add-to-basket view model. It passes a `top` argument to `setMargins` and waits for layout with `whenLaidOut`. None of this resolves any more. The sibling item-content class is already moving to the renamed basket calls (`hasBundleInCart`, `addBundle`, `getBundleQuantity`) and to the `trackingSource` parameter of `navigateToProductDetails`, so the fragment has to follow the same shape.

Most of the work is mechanical renaming, and I'm keeping it that way rather than adding adapters or shims. Wrapping the new APIs in local helpers with the old names would only hide the migration and leave two vocabularies in the codebase. So the app bar call moves to the new composable with its new parameter names. `ApiException.NetworkException` drives the connection error state. `EmptyRefreshState` gets its callback under `onRefresh`. `BasketBadge` and `ProductArgs` get their renamed arguments. `refreshList` calls the view model's refresh entry point. The composable app bar now needs the Material 3 experimental opt-in on `TopAppbar`.

A few spots are more than renames, and I want to be careful with them. The quantity dialog no longer takes a unit list that the fragment computes from the price. It takes the quantity directly, so the price in the destructured event becomes unused and the `getQuantityUnitList` import goes away. The suggestions adapter now takes an interacter object instead of a lambda. The basket-visibility check becomes a read of the current value of a state flow. That is a snapshot, the same as the old call probably gave, but I should confirm the flow is seeded before the first layout callback. The search-state type is replaced by a view-state type. Both the top bar and the sheet-locking collector branch on it, so I need to check which variant of the new type corresponds to the old active-search state before wiring the `LocationSelector`/`ArticlesSearchDialog` branch and the sheet-interaction rule.

The visible-articles interface now passes a nullable tag to `getVisibleArticles` and `getArticleIndex`. In the `when` over the tag, a null matches none of the feature tags, so it lands in the fallback branch. That branch uses the compose list range, which is consistent with the documented "unknown tag" behaviour. `getArticleIndex` just forwards the possibly-null tag to the view model, which has to accept it.

Replacing `whenLaidOut` with androidx `doOnLayout` matters for timing. `doOnLayout` runs immediately if the view is already laid out and has not requested another layout; otherwise it runs once on the next layout. The existing guard on a positive measured height stays in place, so a zero-height pass still skips opening the sheet. Whether this matches the old helper exactly still needs a look. The keyboard listener's early return when no sheet exists stays unchanged.

Tests should pin down several things. In the search-active state, the location selector and search dialog appear and sheet dragging follows keyboard visibility. The compose view's top margin follows the sheet offset in every settled state and with the keyboard shown or hidden. A network error shows the connection state and anything else shows the empty refresh state. A quantity event opens the dialog with the event's quantity, and submitting adds through the basket view model. A null tag returns articles from the compose list range.